On the older coach home page, tapping the start-order button while the account is not verified shows "您还没有认证，是否前往认证". Answering "是" does nothing, and answering "否" opens the order-grabbing list anyway. The choices are inverted. "是" should take the coach to the verification screen. "否" should just close the dialog, so unverified coaches are not sent into order grabbing.

In onViewClicked, any enabled status other than "2" shows the DialogUtils dialog. Its yesListener is empty, and its noListener starts WolfOrderQDActivity. The comment above it even documents this backwards behaviour. The newer home flow already sends the "是" answer to BecomeWolfActivity with an "enabled" extra carrying the current status. I'll match that, so yesListener starts BecomeWolfActivity with SP_AppStatus.getEnabled() as the extra, and noListener is left empty. Emptying noListener and giving yesListener the BecomeWolfActivity start is enough. I shouldn't gate on specific status values here, because the verification screen probably decides what to show from the extra it receives. The "2" branch still opens WolfOrderQDActivity directly, as before, and the comment gets rewritten to describe the new mapping. This needs an import for BecomeWolfActivity.

A test should host WolfHomePageFragment in a plain activity with an unverified status. It should tap btn_start_get_order and answer "否", then assert that no activity was started. It should tap again and answer "是", then assert that BecomeWolfActivity was started. That pins down both directions, so the inversion cannot quietly come back.